In the SPP send-file screen, the progress timer keeps running after a transfer finishes and after the screen is destroyed. Starting a second transfer also carries over the previous byte count, so progress is wrong. Each transfer should start counting fresh, and the timer should end with the transfer or the screen.

Right now `startSendFile` calls `timer.start(0, 200)` but nothing ever stops the timer. When `sendBytesCount` reaches `totalBytes.value`, the code only sets `stateText` to "传送完成" and clears `sending`. The timer keeps ticking every 200 ms, and `onDestroy` only unregisters via `c.E().g0(this)`, so the ticks likely outlive the ViewModel. `sendBytesCount` is also never reset. On a second send, the completion check (`>=`) can fire too early and the progress figures are inflated.

The fix is to stop the timer in the completion branch and again in `onDestroy`. Since the ViewModel can be destroyed mid-transfer, stopping only on completion isn't enough. Stopping twice should be harmless, though I should check that `stop()` tolerates being called when the timer isn't running. I'll also zero `sendBytesCount` at the top of `startSendFile`, before the timer starts. A test should send two files back to back and confirm that progress restarts at zero and the timer is no longer running after completion and after destroy.